Saved game data is not actually written to disk when it is saved. Gold, high scores, hero level, hat and decoration purchases and selections, and the music and sound settings only reach storage on some later save. If the game crashes or is killed right after a purchase or a settings change, that change is lost. Every save should be on disk as soon as it happens. Also, the sound on/off setting should come back after a restart, as the music setting already does, when the home screen opens.

Every save wrapper in B2DVars flushes first and then puts: SaveGold, SaveMaxCombo, the Normal and Endless score setters, SaveHeroLevel, SaveChooseHat, SaveChooseDecoration, SaveGameTime, the sethasHat and sethasDecoration methods, setMusicoff and setSoundoff. A flush writes whatever was already pending. So each call writes the previous change and leaves its own value only in the in-memory preferences. The doc comment above SaveMaxCombo already says this: a crash right after saving loses the value. For a purchase, a crash could leave the gold spent in one run and the hat missing in the next.

The fix is to swap the order in each wrapper so it puts and then flushes. Each call then ends with its own value written out. I thought about other options. One is a single flush at pause or dispose, but that is exactly where a crash or hard kill gets skipped. Another is to keep the leading flush and add a second one after the put, but that writes twice for nothing. Swapping the order keeps one write per save. Saves here come from button presses and end-of-game bookkeeping, probably not every frame, so an immediate write is cheap enough. I will also rewrite the doc comment so it describes the new behaviour and does not warn about a problem that no longer exists.

The load wrappers start with preferences.flush() before reading, for example LoadChooseHat, LoadHeroLevel and LoadChooseDecoration. That is odd but harmless. Once every save flushes after its put, that flush has little pending data to write. I am leaving the loaders alone so this change stays limited to the write path.

I have to keep the keys exactly as they are. The sound setting is stored under "getSoundOff", which is an unclear name for a stored flag. Renaming it would make existing installs lose their saved sound choice, so it stays. The same applies to the "massbrawl..." score and gold keys and "beatdownherolevel". The boolean setters keep writing true, or the passed flag, exactly as now; only the timing of the write changes.

There is one more gap that shows up in the same area. HomeScreen.show() reloads ismusicoff from getMusicOff() but never reloads issoundoff. So a sound setting that was saved correctly is still ignored after a restart until the player toggles it again. I will have show() also set B2DVars.issoundoff from getSoundOff(), so both settings come back the same way. Any other screen that caches these flags probably deserves a look as well.

Tests should check what is on disk, not only what is in memory. The in-memory preferences returned the new value even before this change, so a check that only reads them back would pass without the fix. A settings test should turn music and sound off from the home screen. After each press it should read the saved file and expect "musicoff" and "getSoundOff" to be "true" right away, with no later save needed to write them. It should then simulate a fresh start by clearing the in-memory flags, show the home screen again, and expect both toggles to come back as off. The endless-mode lock is another useful check, since it uses SaveNormalThirdScore: saving 20000 should unlock endless at once, and the test should reset the score to 0 at the end.